Our function classes, such as OffsetInvoker, implement a project-local UnaryFunction interface and return UnitResult.INSTANCE. That keeps them from being handed to Kotlin and Compose APIs that expect a standard one-argument function returning Unit. They should use the standard Kotlin types so they interoperate directly.

Right now OffsetInvoker implements UnaryFunction, and its invoke sets up a local from UnitResult.INSTANCE before drawing the stroke. DispatchFunction4, LambdaDispatcher3 and ImageFixLambda follow the same pattern. ScopedInvoker and DelegatingFunction also keep UnaryFunction-typed fields and constructor parameters. Those callbacks flow into Compose calls like MultipleChoiceButton, which probably expect kotlin.jvm.functions.Function1 returning kotlin.Unit. So the local types get in the way. I could write adapters that wrap each UnaryFunction at the call site, but that adds indirection everywhere. Implementing Function1 and returning Unit.INSTANCE directly is simpler.

The change is mechanical. In each file I add the imports, swap the interface, and retype the unit local, fields, parameters and casts. Behaviour inside invoke should not change, because only the identity of the returned singleton differs. I still need to check the remaining files for leftover UnaryFunction or UnitResult references, and check anything that compares results against UnitResult.INSTANCE. A test should confirm that OffsetInvoker and the dispatchers return Unit.INSTANCE and can be passed wherever Function1 is required.